In the fellowship list screen, paging breaks in two ways. If loading a later page fails, the whole list is hidden behind the error message, and the page counter stays advanced, so the next pull-to-load skips a page. If a later page comes back empty, the list is hidden and the "no data" message appears even though earlier results were loaded. Already-loaded items should stay visible in both cases, and retrying should ask for the same page again.

Right now onLoadMore bumps pageNo before calling getData(), and nothing undoes that when the request fails. onFailure always hides service_xrl_gyfw_xListView, shows mLoadLayout and puts the error text in txtNeterr. That is fine for the first load. On page two or later it throws away a list the user was scrolling, and it leaves pageNo pointing past the page that never arrived. The success path has a matching flaw: it treats any empty list as "no data" and hides the list, whatever page we are on.

I'll keep the early increment, since the request probably reads pageNo when it is built. In onFailure, when pageNo > 1, I'll step it back, keep the toast, and return before the full-screen error. The first-page failure still gets the error layout. For the empty check I'll add pageNo == 1, so only an empty first page shows the no-data message. An empty later page just leaves the list as it is. The comment in onLoadMore should say that onFailure steps pageNo back. A test should fail page two and check that the list stays visible, pageNo returns to 1, and the next load-more asks for page 2. A second test should check that an empty page two does not show the no-data layout.